The "mine" tab can crash when the style settings arrive late, for example after the app has gone to the background or after the fragment has been removed. It should not crash, and once the host resumes the tab should still show a page in its container, as the order tab already does.

Right now both initFragmentWithStyle and initFragment in MainMineFragment take getChildFragmentManager() and commit a replace into fl_fragment_container with plain commit(). They are probably called from an asynchronous style callback. If that callback lands after the fragment is detached, getChildFragmentManager() throws. If it lands after onSaveInstanceState, commit() throws the state-loss exception. The order tab's test already covers this timing, and the mine tab chooses its page the same way.

So I start each method with an isAdded() check, which covers the detached "gone" instance, and I switch to commitAllowingStateLoss(). I don't defer the work until resume, because the page is rebuilt from the style data, so losing the transaction across a state save costs nothing. The test should pass two MainMineFragment instances through the shared late-style helper. One is removed before the server answers, so the test shows nothing crashes. After resume, the kept tab's child fragment manager should hold a fragment in the container.